The captcha wrapper class in the captcha package is named AuthHelper. The name suggests general authentication, not the human-verification captcha it actually drives. Give it a name that says it is a captcha helper, and update every screen that uses it so the project still builds.

In UserPhoneEditActivity, when LoginManager.captchaId is non-empty, I construct an AuthHelper and attach an AuthHelper.AuthListener. Otherwise the field stays null and both the SMS flow and the submit flow skip the captcha. The type name is the only problem. Behaviour is fine. Renaming the class in the captcha package to CaptchaHelper breaks every import, field type, constructor call and reference to the nested listener. So this file and the other screens (login, password login, registration, password reset, phone bind, password edit) all need the same mechanical update.

I keep it a pure rename. I leave the nested AuthListener name, the setListeners signature, the local field name authHelper and the captchaId guard exactly as they are, so no flow changes. Keeping a deprecated AuthHelper alias would avoid touching callers, but it would leave the misleading name in circulation. Any remaining references elsewhere in the project still need a search. A compile is the real check. A smoke test should confirm the captcha still appears when captchaId is set and is skipped when it is empty.